When the detection result screen opens its alert, two dialogs appear stacked. Only one of them is stretched to the full display width, so dismissing it leaves a narrower copy behind. The user should see exactly one full-width dialog, and its button should close it and leave the screen as it does now. The same code has also drifted from the shared helpers it relies on: the stored user info, the empty-string check and the scale views' progress type. It needs to build against them again without any change to what the screen shows.

The alert on this screen is built with a dialog builder and its button handler dismisses the dialog and finishes the activity. The code then calls the builder's show(), which creates and shows one dialog, and afterwards calls create() and show(), which makes a second one. Only that second instance gets its window widened to the width taken from windowManager.defaultDisplay. That explains the stacked, mismatched dialogs. The fix is to drop the builder's show() call and keep only the create()/show() path, because the widening code needs the dialog instance it returns. Keeping builder.show() and widening its result would also work, but the existing create()-then-adjust structure already fits that job. The comment above the call should then say that a single dialog is created, shown and widened.

The other edits are about matching the shared APIs. Other callers now read the stored user through the getUserinfo() function instead of the userinfo property, so I switch the import and the phone-number lookup. The `!!` stays, so a missing user behaves as it does today. The birthday check moves from the top-level isNotEmpty(birthday) helper to the string's own isNotEmpty(). That only compiles if birthday is a non-null String, which I need to confirm on UserInfoEntity. I also need to check whether the com.caltetix.biobridge.isNotEmpty import is still used anywhere in the file. The age logic that reads the first four characters as the year does not change.

BloodPressureScaleImageView's setProgress now appears to take a Float. The systolic, diastolic and immunity values are probably Ints, so I convert each one with toFloat() at the call site instead of adding an Int overload to the view. Every caller should go through the same typed entry point. The 85 to 135 systolic range and the default range of the diastolic bar stay as they are, so the bars should fill exactly as before. Other screens, like the environment activity, are being moved onto their own views' new progress setters as well.

A test should check that opening the alert leaves exactly one dialog showing and that its window width equals the display width. Pressing its button should dismiss it and finish the activity. It should also check that the phone number shown when the user is not following someone comes from getUserinfo(), and that the age and the three scale progress values match what the same inputs give today.